The pending-uploads test in the settings screen is flaky. It waits until the row's status reads "Completed" and then goes on to check the server's uploads and the screen. But the row can show Completed before the upload list has received its own notice that the job finished. That notice arrives later, from the upload's worker thread. The test should wait until the list's completion update has actually been delivered and processed, so that its later checks run against a settled state.

Today the test starts an upload job and builds SettingsLiveActivity. It then calls StartScreens.runUntil until status(rows) equals "Completed", and right after that it inspects server.rows(InfraModules.UPLOADS). The status text reflects the job's own state, which flips as soon as the job completes. The pending-uploads list, though, learns of completion through its UploadManagerProgressListener, called on the upload's worker thread after the job is already marked done. Whatever the list does in response is probably posted to the main looper. So when the status check passes, the list's refresh may not have been posted yet, or may be posted but not yet run. What follows then races it.

I can't hook into the list's listener directly, so I register my own listener on UploadFileManager before adding the job. When publishProgress sees job.isCompleted(), it records Thread.currentThread() in an AtomicReference. The hunk's comment says the list hears of the completion after this listener, which depends on the manager calling listeners in registration order; I'll recheck that in UploadFileManager. That gives me the worker thread. The list's update is posted before the worker goes back to its pool, so once that thread is WAITING or TIMED_WAITING, the post has happened. I extend the runUntil condition to also require a recorded worker in one of those two states. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted update actually runs.

One edge case: before the worker records itself, worker.get() is null, so the condition checks that first. The thread state could also be WAITING briefly for some unrelated lock mid-callback. That is an accepted approximation; the pool-park state is what I expect. The empty refreshJobList override is fine.